Appointment lists and reminder checks decide which appointments are "from today onward" by comparing against midnight in UTC rather than the device's local midnight. Near midnight, or on devices far from UTC, today's appointments can be dropped or yesterday's can still appear. The cutoff should be local start of day. Separately, the upcoming-reminder check leaves its query cursor open when it returns early.

The three appointment queries build a datetime from the stored date, hour and minute columns (zero-padding the minute from tc_rsv_minute). They compare it against DATETIME('now', 'start of day'). SQLite's 'now' is UTC, so that boundary is UTC midnight, while the built value looks like local wall-clock time. Off UTC, the window shifts by the zone offset. In a zone ahead of UTC, early-morning appointments can be measured against a cutoff that is still on the previous local day. Behind UTC, the cutoff can already be tomorrow's date in the evening, so today's appointments vanish. The to-do due-time query converts its side with 'localtime' but has the same UTC cutoff, so it needs the same fix.

I'll change the boundary to DATETIME('now', 'localtime', 'start of day'). Modifier order matters: applying 'start of day' before 'localtime' would only shift UTC midnight by the offset. Each query keeps its own operator, >= in two places and > in the third. Separately, the reminder scan returns true early when phoneRmndrTs or smsRmndrTs is more than 15,000 ms after nowTs, and skips closing resp, so each return path closes the cursor first. Tests should run under a non-UTC timezone on both sides of UTC. They should check that an appointment early today in local time is included, and one late yesterday local time is excluded. The days around DST changes are probably worth a look too.